The screen for editing a single lock configuration no longer builds. It still refers to names that the view model, the list item states, the database helper and the rename dialog's button handlers do not provide. The handlers themselves point at an activity class and a dialog field that no longer exist. I want the screen compiling again with its current behaviour unchanged: search filtering, the sensitive and normal section headers, the rename dialog, the overlay settings shortcut, and saving a new or existing configuration. Without it, nobody can create or edit a lock group.

Right now DetailConfigurationActivity filters `viewModel.allItems` when searching, and reads `item.app.name` and `item.app.packageName` on app rows. It tells the two headers apart by `titleRes` and registers its remove and toggle actions on `viewModel.compositeDisposable`. New configurations are saved through `appLockHelper.createConfiguration`. None of these names line up with what ConfigDetailViewModel and the item view states offer. The view model exposes `items` and `disposables`, the app rows carry `appData`, and the header state holds `headerTextResource`. The helper's create method also has a different name, and I make that call `insertConfiguration`. The cause is a naming mismatch, not a logic bug. The fix is to point each use at the name that exists and leave the logic around it alone.

The rename dialog is the other broken spot. The activity wires its buttons to `DismissListener` and `SaveListener`. The handler classes in `app.ui.configdetail` are DetailDismissListener and DetailSaveListener, and they still take a `ConfigDetailActivity` and read a `nameDialog` field. I'll import that package and use those two classes. I'll also move them onto DetailConfigurationActivity, where they call `getRenameDialog()` and `saveConfiguration(...)`. For that to work from Java, `renameDialog` and `saveConfiguration` must stop being private. The dialog is an AlertDialog, and the listeners can hold it as AppCompatDialog because AlertDialog extends that. I'm making `adapter` public too; that probably serves another class, but that still needs a look. I could write the handlers as Kotlin lambdas inside the activity, but the separate listener classes already exist and the save listener handles the empty-name check. Keeping them avoids two copies of that rule.

Smaller fixes come along. The toolbar title is read through `getTitle()`, because that seems to be how CustomToolbar exposes it. I'll confirm against the class. The overlay settings intent builds its URI with `Uri.parse`, the same way the group list's overlay dialog does, instead of the core-ktx `toUri` extension. The Java side gets the same cleanup. The view model and the add button's listener move to MutableLiveData and Kotlin's Intrinsics null checks, and the add button now starts DetailConfigurationActivity.

The behaviour I must keep touches several edge cases. While searching, header rows always pass the first filter. Each header then stays only if its section has a match: the sensitive header depends on `sensitiveCount`, the other on `normalCount`, and with no matches both drop out. Saving requires at least one selected item, otherwise the "please choose at least one" message shows. An `id` of -1 means the configuration is new and must be inserted; any other id updates the stored row. In the rename dialog, an empty name shows a message and keeps the dialog open. A valid name dismisses the dialog first and only then saves, and a null dialog is skipped.

Other files still need a look. Anything else that references ConfigDetailActivity, `nameDialog`, `compositeDisposable`, `allItems` or the old item field names will break the same way. The manifest entry for the activity should also match the class name the add listener launches.

A test should cover several things. A search string keeps only matching apps, compared after diacritic normalisation, and hides a header whose section has no matches. Saving a configuration with id -1 inserts it, while another id updates it. Saving with nothing selected shows the message and writes nothing. Save in the rename dialog with an empty name leaves the dialog up; with a name, the dialog closes and the configuration is stored under that name. Cancel just closes the dialog.